When a user hands in a mock exam (past paper) and confirms the "是否确定交卷？" dialog, the server finishes and scores the exam, but the app does nothing visible afterwards. The confirm dialog can stay open, the exam screen stays in place, and the user never sees their score. Also, opening a newly created mock exam syncs its records; when the server answers with an empty list, a failure dialog appears even though nothing is wrong. After hand-in, the exam should close and its result page should open. An empty record sync should pass without an error.

Today, in MakeQuestionExtend, the confirm button's click handler calls submitPaper() and leaves the dialog alone. The "SUBMIT_PAPER" branch of the response handling is empty, so a successful hand-in has no follow-up on the client. The test only confirms the server-side effects: it waits for examStatus to become FINISHED, then fetches the result page URL itself. It never checks that the app navigates anywhere. In SyncRecordFactory.onSuccess, an empty "[]" response probably arrives as a null list. Passing that null to makeRecordDAO.saveOrUpdate presumably throws. The catch treats that like a request error and offers a retry, which is the dialog a brand-new exam triggers.

My fix has three parts. First, in the "SUBMIT_PAPER" branch, start WebViewExtend with the exam result URL built from UrlConstant.EXAM_RESULT_PAGE_URL plus "?examId=" and relevanceKey, and then finish(). For a mock exam, relevanceKey already carries the exam id; the existing test asserts that against the intent extra. Second, dismiss the confirm dialog right after submitPaper(), so it doesn't linger over the closing activity. Third, guard the save with a null check so an empty response goes straight to onSyncSuccess. I handle null at the single save call rather than changing how the response is parsed elsewhere, because the parser is probably shared.

One edge case: if the hand-in request fails, we must not navigate. Putting the navigation in the success branch of the response handling, not in the click handler, covers that. Dismissing the dialog happens on every click, so a failure will have to surface through the request's own error path. I should check that this path still lets the user retry.

The tests should pin this down. In the new-exam test, after the questions load, wait until the latest dialog is not showing. That proves the empty sync raises no failure. In the hand-in test, check correctNumber right after the answer, since the answer should count before hand-in. After confirming, assert the confirm dialog is no longer showing, then wait until the activity is finishing. At that point examStatus should be FINISHED, with the mistake count and score as before. Then take the next started activity, assert its WebViewExtend.WEBURLPATH extra equals the result URL for X9, and assert that the page at that URL shows "得分：2.0 / 3".